Visibility calls in SeekBarFragment, and in several other screens, pass raw integers such as 0 and 8 to setVisibility. Readers have to know or look up what those numbers mean. The calls should read as visible or gone directly, and the behaviour must not change.

The loop over this.count sets each bound SeekRow's row visibility to 0 and then sets its range, value and title from adjustState. The second loop, from count up to 3, sets the leftover rows to 8. A comment there explains that 8 is View.GONE, which shows the magic number needs a gloss to be read. I want to use View.VISIBLE and View.GONE instead. Both are compile-time constants with those same values, so the behaviour stays identical. I keep View.GONE rather than INVISIBLE because the comment says the hidden rows should take no space.

The comment about 8 probably becomes redundant now and could be trimmed, as similar comments are elsewhere. I need to check that View is imported in this file, since the other files need new imports. Other callers get the same treatment, including the result code compared against -1, which becomes Activity.RESULT_OK. No test should see any difference. At most, a test could confirm that rows past count are GONE and rows before it are VISIBLE.